The Java observer that drives card-option visibility and status error messages points at view fields the card input and status fragments do not have, so the build fails and the screens never react. Toggling should show or hide the CVV/expiry row on the card screen, and an error message should reveal the account-number area and its error text on the status screen.

ErrorTextObserver handles two cases. In case 0 it reads a Boolean and, inverted, sets a layout on CardInputCallback to GONE (8) for true and VISIBLE (0) for false. The other branch takes a message, skips it when null or empty so an earlier message stays up, and then shows a layout on StatusFragment and puts the message into a TextView. The trouble is that it reads cardOptionsLayout, statusMessageLayout and statusMessageText, none of which exist on those fragments. The views it should use are llCvvExpiry on the card fragment and accountNumberLayout with accountNumberErrorText on the status fragment. Those are plain Kotlin vars, so Java can only reach them through generated getters.

I could call the getters from Java. Instead I'll mark the fields @JvmField and keep direct field access, because that matches how the fragments already expose fields such as ifscErrorText and llNameOnCard. The existing null checks on each view stay as they are. TextVisibilityObserver, VisibilityObserver2 and LabelObserver have the same kind of dangling references and need the same fix, along with any other fragment members they touch. A test should check that true hides llCvvExpiry and false shows it. It should also check that a non-empty message makes accountNumberLayout visible and sets accountNumberErrorText, and that an empty message changes nothing.